In the EDA10 wind branch of the grid forecast activity, the lists returned by `result1.getDirect()` and `result1.getSpeed()` go into locals called `directators` and `speedators`. Those names are unclear and make the row-by-row loop harder to follow. Give them names that say what they hold, with no change in behaviour.

In the EDA10 branch, the code pulls two nested lists from `result1`. The direction grid goes into `directators` and the speed grid into `speedators`. It then walks the rows by index `i`, working out `lat` from `minLat1` and `yGap2`. For each row it takes the speed row as `datas2` and the matching direction row as `directYList`, and reads both at each column `j`. The names `directators` and `speedators` are unclear. Each outer element is one latitude row of the grid, so I'll call the lists `directionRows` and `speedRows`.

This is a rename only. The loop bound stays `speedRows.size()` and the row lookups stay pairwise by `i`, so the iteration and the projection/visible-region logic don't change. I'll leave `datas2` and `directYList` alone to keep the change small. The renamed locals are used only in this block, so nothing else in the file needs updating. No new test is needed. Existing behaviour should come out identical, and compiling is enough to catch a missed reference.